In the member card search, the variable holding where the search string starts in a mobile number is called `tag`. That is confusing, because it is also used to build the match's "start,end" tag string. The variable should be renamed to say what it holds, so the search is easier to read. Behaviour must not change.

The search loop in MemberCardActivity calls `phone.indexOf(searchstr)` on each mobile number. It keeps the result in `tag` and tests it against -1. It then builds the UserVipInfo label from `tag` and `tag + searchstr.length()`. The comment beside it already uses "tag" for the joined "start,end" string, so the same word covers both the integer offset and the string built from it. A reader has to work out which one is meant each time. I am renaming the local to `start`. It is the start index, and the end is start plus the search length.

This is a pure rename, so the -1 check, the string format and the list building all stay the same. The matching activities for set meals and renewals get the same treatment: vague `j` and `list1` become `total`, `position` and `addedList`. Nothing else needs to change. The useful test is that searching "1234" in "13800001234" still yields the label "7,11", and that a number without the substring is still left out.